The calendar's "today" cell style is still built on the generic frame style and the old font info type, while the calendar is moving to the new font descriptor. It should be treated as a calendar cell style, so day cells share one style family and stay consistent.

Today, TodayStyle extends FrameStyle and takes a FontInfo. It passes border, font, foreground and background straight to the FrameStyle constructor, in that order, and keeps a reference to the owning WDCalendrier. The calendar itself now imports FontDescriptor, ApplicationContext, Border and CellStyle. So the today style uses a font type the calendar no longer deals in, and it does not belong to the cell-style family meant for calendar days. I will switch the parent to CellStyle and the font parameter to FontDescriptor, and drop the FontInfo and FrameStyle imports. I prefer this to staying on FrameStyle directly because CellStyle still extends FrameStyle, so nothing that expects a FrameStyle breaks.

One point needs care. CellStyle's four-argument constructor takes background before foreground and then swaps them when it calls FrameStyle. TodayStyle's super call passes foreground third and background fourth, so the order of those arguments needs a look. Callers that build TodayStyle with a FontInfo also need updating. A test should check that the today cell's text and fill colours come out as configured, and that its font is honoured.